The packet helper methods in PacketUtil are being renamed (parsePacket, skipBytes and buildPacket get new names), and the remote control channel still calls the old ones. It needs to follow the new PacketUtil naming so the project builds again and keeps framing and unframing remote-control data as before.

RemoteCtrlChannel uses PacketUtil in two places. The receive loop calls parsePacket to pull one packet out of receiverData into a ByteHolder. A positive offset trims the consumed bytes with skipBytes, zero breaks out, and -1 or -2 takes the error branch. The send path calls buildPacket(type, data) and passes the result to session.sendMessage; the other branch builds sendData by hand and calls sendBytes. This is a pure rename, so I only swap the call sites to unpackData, removeBytes and packData. The offset handling, the break on zero and the -1/-2 branch stay as they are.

I'm not adding deprecated aliases in PacketUtil. They would leave two names per method, and the intent is one naming scheme. Other callers of the old names still need a look so nothing is left referring to them. A test should confirm that data packed with packData round-trips through unpackData with the same offsets and the same error codes as before, and that removeBytes drops exactly offset bytes.